The filter screens keep their backing lists as raw, untyped ArrayLists. Every read has to cast elements back to BackgroundModel or CategoryBackground, and nothing checks at compile time what goes into those lists. The lists should carry their element types so the code reads cleanly and a wrong element is caught by the compiler instead of at runtime.

Right now FilterViewAdapter holds a raw ArrayList named items and takes a raw ArrayList in its constructor. getItemViewType and onBindViewHolder each cast items.get(position) to BackgroundModel before calling getIsads or getTurl. FilterFragmentDialog does the same with its categories list. It builds categories with new ArrayList() and casts to CategoryBackground to read getCat_name. Raw types also produce unchecked warnings. If a wrong object ever gets into a list, it fails with a ClassCastException at the point of use instead of at the point where it is added.

I'll declare the field and constructor parameter as ArrayList<BackgroundModel> and drop the two casts. I'll type categories as ArrayList<CategoryBackground>, use the diamond when constructing it, and drop its cast as well. Behaviour stays the same. The ads check still compares longValue() against 1 to pick view type 1 or 2, and binding still loads getTurl. Whatever code builds the list passed into FilterViewAdapter probably needs a look so it hands over a typed list. A test only needs to confirm that view types and bound images are unchanged.